Parent-side model classes such as Call are plain Gson data classes, so call history fetched for a child account cannot be stored locally. Calls should be persistable in an on-device table, with one row per account, conversation and call, so history survives restarts and works offline.

Today Call is a plain data class. It carries a nullable local id and an accountRef that are not bound to JSON, plus callId, conversationId and timestamp, which Gson reads through Expose and SerializedName. Nothing lets the database layer map it to a table. I want Call to become a Room entity in a "calls" table, and I am doing the same across the parent models: CallsConversation, Sms, Location, App and others. The Gson annotations stay as they are, because network parsing must not change.

The id becomes an autogenerated primary key stored in an "_id" column, and snake_case column names keep the schema consistent with the other tables. A unique index on account_ref, conversation_id and call_id stops the same server call from being stored twice when it is synced again. Upserts then probably need a REPLACE or IGNORE conflict strategy in the DAO. I still need to check whether CallType and the other enum columns need a TypeConverter, and a database class has to list the entity. A test should insert a Call with an id of null, check that a key is generated, and confirm that a duplicate triple does not create a second row.